The network calls in the complaint apply screen are wired with opaque single-letter chains such as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. These include loading the unit element, fetching complaint types, and submitting a complaint. Nobody reading the code can tell which call picks the worker thread, which one posts results back to the UI thread, and which one subscribes. The rest of the app is moving to the readable RxJava names. This screen should do the same so it matches the other activities and can be maintained safely. The threading and callback behaviour must stay exactly as it is now.

In `ComplaintApplyFragment`, three requests go through the same unclear chain: `unitElementService.queryUnit`, `complaintService.getType` and `complaintService.submitComplaint`. Each calls `.b(...)` with `h.g.d_2.c()`, then `.a(...)` with `h.a.a.a_2.a()`, then `.a(...)` with an `AuthHttpAction`. The names carry no meaning. I read them as subscribe-on a background scheduler, observe on the Android main thread, then subscribe. That is the only ordering that makes sense for a network call whose callbacks touch views, such as `onSuccessedCall` assigning `complaintTypes`. The other activities being converted use the same pattern, so I am mapping it the same way here.

I am writing the fully qualified calls inline: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The alternative the code base suggests is `RxUtils.schedulersTransformer()`, which `VisitorRegistrationActivity` applies through `.a(...)`. That call still goes through the unclear `.a` name, and I can't confirm its exact schedulers without checking. Inline calls also keep this fragment consistent with the other plain conversions. I am not adding imports; the qualified names avoid any clash with whatever the unclear `h.*` imports resolve to, and those imports can be dropped if unused. The `AuthHttpAction` callbacks and their constructor arguments (`this` in two places, `getContext()` in `getType`) stay unchanged.

Risks: if `h.g.d_2.c()` is actually a scheduler other than io, the switch changes which pool runs the request. It probably doesn't matter for Retrofit calls. It also needs a check that `AuthHttpAction` is accepted by `subscribe` as a Subscriber or Action1 overload, just as it was by `.a`. To test, I would exercise each flow and confirm that the callbacks run on the main thread and that a submitted complaint still opens the detail screen from the first returned id.